When a market activity record is saved, the form closes right away, before the server answers. If the save fails, the typed text is lost and nothing is stored, and the user has no chance to retry. The form should stay open with its text until the record is actually saved, show that sending is in progress, and close only on success.

Right now both submit paths in CrmAddMarketRecordActivity call finish() straight after handing the request to qkyAddOrEditRecord. One path sends text only. The other runs after the images upload. So the activity is gone before AddRecordHttpResponseListener hears anything. Its onStart does nothing. Its success branch sends the MARKET_RECORD_RECEIVED_ACTION broadcast from an activity that is already finishing. A failed request therefore drops the user's text silently. I'll remove both early finish() calls. I'll move the close into the listener's success branch, right after the broadcast, using the activity reference the listener already holds. In onStart I'll show a "发送中..." progress dialog through QkyCommonUtils.createProgressDialog, stored in mActivity.mDialog, so the user sees the wait. I still need to check that the listener's finish and failure callbacks dismiss that dialog. Otherwise a failed save would leave it covering the form.

The contact record form has the same early finish, and I'll apply the same fix there. The test should make the save route answer 404 and check three things: the form is not finishing, it still shows the text, and no crm_record row exists. It should then restore the route, save again, and check that the form finishes and exactly one record is stored.